Some local variables in WelcomeActivity have meaningless one-letter names: `p` holds the decrypted password in the auto-login callback, and `z` holds the result of `onKeyDown`. They make the code harder to read and review. The variables should get descriptive names, with behaviour left exactly as it is.

In the login callback, when the result code is "0000", the code decrypts `response` with DES3UtilForPwd.decrypt. It keeps the output in `p` and passes it to toLogin with the number and the value 3. In onKeyDown, `z` holds the return value. For KEYCODE_BACK it is false after toConfirmExit runs; otherwise it takes whatever super.onKeyDown returns. Neither name says what the value means. I'm renaming them to `plainPwd` and `result`, which matches the similar renames going into IMGuideActivity and QuestionListActivity.

I could collapse onKeyDown into early returns and drop the variable altogether. I'd rather keep this a pure rename so the control flow stays exactly as it is and the change is trivial to check. Both variables are local, so nothing outside the method is affected. No test should change. Existing behaviour stays the same: back press still calls toConfirmExit and returns false, and the decrypted password still reaches toLogin unchanged.